The ApiManager accessors that the feed fragments call have names that do not match what they serve. The selection list is fetched through getSearchHotApi, thought likes go through getPlayApi, comment likes and deletions through getSettingApi, following a user through getSearchApi, and the "want" toggle through getAdApi. Reading a fragment gives no hint of which backend area a call touches, and it is easy to reach for the wrong accessor. The fragments should call accessors named after their domain (selection, dynamics, comments, users, search, collections). Every request should behave exactly as it does now.

The selection fragment works on two kinds of rows, comment-type and dynamic, and branches on isCommentType() for several actions. Dislike-hiding, deleting and collect-toggling each go one way for comments and another way for dynamics. Comment rows use comment_id through getSettingApi. Dynamic rows use dynamic_id through getPlayApi. The static likeThought and unlikeThought helpers also go through getPlayApi. likeComment and unlikeComment go through getSettingApi. followUser uses getSearchApi. The "want" toggle uses getAdApi, and paging uses getSearchHotApi().getSelectionList(page, 10). None of these accessor names says what lives behind it. Comment endpoints hang off a "setting" accessor and dynamic endpoints off a "play" accessor, which misleads anyone who lands in this code.

The cause is naming, not behaviour. The endpoints themselves look right: likeDynamic, deleteComment, updateWantStatus and the rest are exactly the operations each call needs. Only the grouping names on ApiManager are off. So I regroup the call sites under domain names. Selection listing goes to getSelectionApi. Dynamic likes, dislikes, collects and deletes go to getDynamicService. The comment equivalents go to getCommentService. Follow goes to getUserStore, and the want toggle to getApiService. The endpoint method names and their arguments stay as they are. That includes the String.valueOf on dynamic_id for like and dislike, and the raw int ids elsewhere.

One alternative is to keep the old accessors and add new aliases beside them. That leaves two names for each service and does not stop people reaching for the wrong one. Another is to merge the comment and dynamic calls behind one accessor. That would hide the comment/dynamic split the fragments already branch on. A plain rename per domain keeps the split visible and changes nothing at runtime, as long as each new accessor exposes the same endpoint methods. I still need to check that on the ApiManager side.

The same accessors are used well beyond this fragment. SearchDynamicFragment, SearchColligateFragment and MyDynamicCollectedFragment call the same getSettingApi, getPlayApi, getSearchApi and getAdApi methods. The search fragments also use getRankApi for searchSelection and searchColligate, which move to getSearchService. MyDynamicCollectedFragment uses getUserInfoApi for getCollectedDynamics, which moves to getCollectionApi. Every call site has to move together, or the build breaks wherever an old accessor disappears. I'll search the whole project for each old accessor name rather than trust the files I happen to know.

The subtle risk is a method ending up on the wrong interface. For example, updateWantStatus has to be reachable from getApiService. The comment collect and dislike endpoints have to be on getCommentService and the dynamic ones on getDynamicService. A compile catches a missing method. It does not catch two interfaces that both declare a method but point at different base URLs or paths. I should confirm that each new interface carries the same annotations its endpoints had before. The Rx chains stay unchanged: bindToLifecycle, io subscription and main-thread observation.

For tests, the point is that each user action still hits the same endpoint with the same id. Useful checks are that liking a thought sends the dynamic id as a string to the like-dynamic endpoint. Liking a comment should send comment_id to the comment like endpoint. Collect-toggling a comment row versus a dynamic row should reach the comment collect and dynamic collect endpoints respectively. The selection list should still request 10 entries from the given page offset. A mock-server or interface-level test on request paths would pin this down better than UI checks.